Joining a video conference from the room list always talks to one fixed conference server, and the join-room screen does the same. The address and port are written directly into both places, so pointing a build at another server means changing code in several spots. The server should come from the app's own configuration, so each build can target its own deployment without code edits.

Today RoomListFragment calls vcPrefs.setServerAddress with a literal host and the port "443". In loadInfoAndCall it passes the same literal host to CheckUtils.checkConference. JoinRoomActivity repeats both literals in checkUrl and in its conference check. setServerAddress takes host and port separately. It stores "host:port" and marks the connection secure only when the port is "443". checkConference takes a single "name[:port]" string. So one configured value has to be served in two shapes. I'll read a CONFERENCE_SERVER meta-data entry from the manifest through a small ConferenceHost helper. That puts the address in the build config instead of in a runtime setting or a constant. address returns the raw value, host cuts before the last colon, and port cuts after it, falling back to "443" when there is no colon.

Edge cases: if the meta-data is missing, address is empty. host then returns an empty string, and the request will fail through the failure callback, which dismisses the loading dialog and shows the message. The manifest entry still needs adding in the build. Tests should check how host and port split "name:port" and a bare name, and that both screens use the same value.